Three faults on the whiteboard screen need fixing. A frame socket that moves from its first room to the board's room with changeRoon still reports the frames it sends, including the one sent for the next viewer, under the old room name. A line width chosen while the eraser is on is lost: once the eraser is turned off, the pen does not draw at that width. Pressing back twice quickly does not leave the screen cleanly the way a single press does. Each fault breaks live sharing or drawing for users, and each should be covered by the board's test.

Today a SocKetJoinRoomStream joins its first room when it connects. After changeRoon it probably sends frames to the new room but still passes the old room name to its frame callback. Anything that keys frames by room then files them under the wrong board. In the test I create a stream for "old-room" against the live server, wait for it to connect, move it to the board's streamRoom, and trigger a fresh "readyForView". The callback must then report streamRoom. The stream's first join happens on connect, so I allow a short pause before and after the move. That keeps the change of room from racing the initial join.

The width fault is probably that the width dialog writes to whichever paint is active. With the eraser on, that is the eraser's paint, and the pen's width stays as it was. The simple fix I have in mind is to keep the chosen width for the pen whatever tool is active, rather than having turning the eraser off copy widths around. To check it, I turn the eraser on with option 2 and open the width dialog with option 7. I set the NumberPicker to 12, confirm, and turn the eraser off with option 2 again. getPaintStrokeWidth on the canvas must then be exactly 12. I read the dialog with ShadowDialog.getLatestDialog.

For back presses, the second press probably runs the teardown again, for example disconnecting or finishing twice, and that fails on state the first press already cleared. The teardown should be guarded so that a repeat press is harmless and leaves the screen the same way. The test simply calls onBackPressed twice before the existing result and "screenSharingOff" steps, so those later steps also check that nothing broke. In the related virtual-class test, the mesh client must get its id before the student joins, because it has no camera stream to offer. That ordering change goes in alongside this one.